On the puzzle-wins screen, the log and friend list adapters get their empty state through a call named `p0`, which tells a reader nothing. The adapter method should carry a readable name so the setup in the activity says what it does and is easier to maintain.

The activity sets `logAdapter` on `binding.rcvRecord`. It then calls `p0(R.layout.empty_lottery_log, binding.rcvRecord)` on both `logAdapter` and `friendAdapter`, because that one list shows whichever adapter the tab picks. From the arguments, a layout resource and the recycler view, `p0` almost certainly inflates and installs the empty-state view. Its name is unclear, though, and anyone reading it has to go into the adapter base class to learn that. I'll rename the method to `setEmptyView` where it is defined, in the shared adapter base. The activity then reads plainly and the existing comment about preparing both adapters against `rcvRecord` still makes sense.

The rename must cover every caller. I'll search the project for other `p0` calls on these adapter types, and for subclasses that override it, so nothing silently keeps the old name. Behaviour must not change. A quick check should confirm that when either tab's data is empty, `rcvRecord` still shows the `empty_lottery_log` layout.